Converting date-times between GMT and the local time zone is off by an hour whenever daylight saving time is in effect. Both directions apply only the zone's fixed standard offset. They should use the offset actually in force at that moment, so that summer times display and round-trip correctly in zones that observe DST.

Both conversion helpers in DateTimeUtils build a GMT Calendar from the date-time fields. They then shift the epoch millis by rawOffsetMillis, adding it for GMT-to-local and subtracting it for local-to-GMT. The raw offset is the zone's standard offset and ignores daylight saving, so any instant inside a DST period comes out one hour wrong. The fix is to ask localTimeZone.getOffset for the offset at the relevant instant. In the GMT-to-local direction the calendar's millis already are the UTC instant, so I pass them directly. In the local-to-GMT direction the millis represent local wall time, not an instant. I first approximate the instant by subtracting the raw offset, then query the offset there.

Near transitions this approximation can land on the wrong side. Wall times in the skipped spring hour and the repeated autumn hour are ambiguous, and I accept whichever offset getOffset returns. rawOffsetMillis is still needed for the approximation. Tests should cover a summer and a winter date in a DST zone, and a round trip through both conversions.